Some screens, including the online site screen, cannot be opened through the ARouter router because they have no route registered, and several other screens use inconsistent route paths. We want every screen reachable by a consistent path so navigation works uniformly across modules.

Right now OnlineSiteActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no @Route annotation, though, so the annotation processor never registers it. Any ARouter.getInstance().build(...) call that targets it will fail to resolve. The fix is to import the Route annotation and give the class a path. I use "/main/OnlineSiteActivity" so it sits in the "main" group. The other option would be to keep launching it with an explicit Intent at each call site, but that breaks the uniform routing the rest of the app is moving to.

Other screens are being annotated or renamed together with this one, for example PlanDesActivity, FindTeamActivity and WorkerInfoActivity's move to "/worker/info". So any caller that builds routes from literal strings or from path constants still needs checking against the new values. A test should navigate to "/main/OnlineSiteActivity" and confirm that OnlineSiteActivity opens rather than getting a lost-route callback.